Several home repository calls never deliver their server response: product words, terminal authorization (both kinds), family lookup by auth code, and device-slot bind, unbind, list and slot-device queries. Whoever collects these flows gets nothing back. They cannot show the product words, finish authorizing a terminal, or update the slot binding screens. Each of these calls should hand its API result to the caller the same way the repository's other requests do, so that success and error states reach the UI.

The `request { ... }` helper's block has `emit` in scope, which means it probably runs as a flow builder with a collector receiver and a Unit result. In `getProductWords`, `authTerminal`, `authYuanTerminl`, `getFamilyIdByAuthCode`, `bindDeviceSlot`, `unbindDeviceSlot`, `getDeviceSlotList` and `getDeviceSlotDeicices`, the lambda ends with a bare `mApi.xxx(...)` call. It compiles only because the value is dropped as the lambda's last expression. The network call runs, but its `BaseCall` is never emitted, so the flow finishes empty. A caller using `first()` would fail, and a `collect` would just do nothing.

The fix is to wrap each call in `emit(...)` so every call site matches the pattern the neighbouring functions, such as `addWifiDevice`, probably already use. I don't want to change `request`'s signature to take a value-returning block. That would ripple through every other repository method and change how errors are caught around the emit. The whole class should also be checked for any other bare call inside `request`, since the compiler will not flag one. The odd indentation on `bindDeviceSlot` is harmless, and `authYuanTerminl` returns `BaseCall<Any>`, so emitting it needs no type change.

A test should go through the repository against a stub server. It should assert that each of these flows yields exactly one `BaseCall` carrying the stubbed payload, covering slot bind and unbind followed by the list query. It should also check that an error response still arrives as an emitted item the caller can read, rather than an empty flow.